The custom dialogs in the MyCreation screens set their window background with a bare numeric color literal. That works, but readers can't tell at a glance that it means "fully transparent". The code should say its intent plainly and look the same everywhere these dialogs are built, with no change in behavior.

In VideoDeleteClickListener the dialog inflates R.layout.u_spinner and then sets its window background to new ColorDrawable(0). The comment above the call explains the goal: a transparent background so the layout's own drawing replaces the default dialog frame. Zero as an ARGB int is fully transparent black, so the result is correct. The problem is that the bare 0 only makes sense if you know the int encoding. PopupMenuItemListener has the same pattern for its u_dialog.

I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import. I'm keeping ColorDrawable rather than reaching for another API, because this constant evaluates to 0. The value passed is identical, so rendering can't change. Other listeners or files in the project probably use the same literal and still need a look. No test can tell the two forms apart; a quick visual check that both dialogs still show without the default frame is enough.